Two things in the IRC client do not work as users expect. First, the "max lines in window" value under Display settings is ignored: a channel window keeps every line it receives, so a long session grows without bound and the setting does nothing. A window should hold at most that many lines, dropping the oldest. Second, choosing Query for a nick does not bring that private window to the front. This is true both when the window is new and when it is already open. The private window should be shown. Both behaviours should be covered by the session test.

In WindowItem there is a private addElement helper. It removes the element at index 0 when v.size() >= db.maxLinesInWindow, then appends. The message-wrapping code does not call it. It builds each wrapped row as a String[] text_line and calls v.addElement(text_line) directly, so the rows that actually fill v never pass the cap. The fix is to send those rows through the helper, which means widening its parameter from Message to Object. I could trim v once after the wrapping loop instead, but the helper already encodes the rule, and using it at the one place rows are stored keeps the limit in a single spot. Because the cap works per stored row and not per message, one long message that wraps to several rows uses several slots. I keep the test messages short so each one is one row.

For Query, ScreenOutput's query branch calls WLIrc.getPrivate(...) and throws away the result. getPrivate probably returns the existing private window or creates one, but nothing calls show() on it. Calling show() on the returned window covers both the existing and the new case.

In SessionTest I add a small helper. It opens "Display settings", writes a value into the TextField at index 3 and presses Save. In the channel test I set 5, have the peer send nine PRIVMSGs, wait until "max 9" appears, and read each row of witem.v. I drop the first character of each row, which is probably a formatting marker. The test then asserts exactly "bob> max 5" through "bob> max 9", in order. Afterwards I set the value back to 100. I also call chan().show(), because the settings form took the screen and the later key presses need the channel shown. In the private test I query "eve", who is already open, and "fay", who is new, and wait for each window's displayable to be shown. Then I check that saying "again" to eve still sends the right PRIVMSG, and close fay's window so it does not leak into later tests.

One more fix: the names wait now also waits until the header starts with "#chan[3]". The header is probably updated a little after the list, so the old header assert could race and fail.